The wallpaper's code raises lint and compiler warnings: static fields are read through an instance, and there are redundant casts, stray semicolons and needless null assignments. The warnings should be cleared without changing any rendering or timing behaviour, so that real warnings stand out.

In SeedPath, the path method makes local copies of the control points so that its jitter never accumulates in the shared statics. Those locals are initialised from this.Ax, this.Bx, this.Cx and this.Dx. That reads static fields through an instance and draws a warning. It also looks confusing, because the local has the same name as the field. Qualifying the reads with the class name, SeedPath.Ax and so on, keeps the same values and makes it plain that the source is static. I still want the local copies, because they keep the jitter out of the statics. The t step casts PATH_LENGTH to float, but 1.0f already makes the division a float division, so dropping the cast leaves the increment unchanged.

The engine class needs the same kind of cleanup. It has a stray semicolon after onDoubleTap, and it nulls batcher and plasmaRegions where batcher is reassigned right away. The deltaTime expression divides by 1000000000f, which is already a float, so its outer cast is redundant. A test should confirm that the seed positions and deltaTime come out the same as before.